The title bar ignores the background and underline colors I give it. Any opaque color, such as the default white or a solid brand color, never shows up; only partly transparent colors work. Colors set in the layout XML should always be applied, including white. Colors set in code before the view is set up should also be applied unless left at "not set". Gravity and underline height should keep working as they do now.

initView() applies mBackgroundColor and mUnderlineColor only when they are 0 or more, the same rule used for gravity and height. Colors are packed ARGB ints, so any color with a high alpha byte, which includes every fully opaque color, is negative and gets skipped. The default background, pp_color_ffffff, is opaque white, which is exactly -1, the "not set" value. So the background and underline are probably never colored from attributes. Gravity and height really are non-negative, so their `>= 0` checks stay as they are. I need a different rule for colors only.

A per-field boolean or a nullable Integer would be the cleanest, but the fields are public ints and other code may rely on them. I'll add one private flag, mColorsFromAttrs, set when the attribute branch of the constructor has read everything, just before initView(). When it is set, both colors are applied unconditionally, so white from XML works. Without it, a color is applied if it is not -1, so negative opaque colors set in code before initView() now work. One edge case stays: opaque white set in code without attributes equals the sentinel and is still skipped. I'll update the field comment to describe the new rule. Tests should cover three cases: an opaque attribute color reaches mTitleBarBg and mUnderlineDivider, the default white from attributes is applied, and a -1 field without attributes leaves the views untouched.